The track-info runnables and callbacks point at several different audio player activity classes, each with its own field and method names. They should all target the one audio player activity, so that filling in the track info and showing the info dialog behave the same way everywhere.

Today AudioItemRunnable holds an Audioplayer_1589093570_b988d4549a and calls clearPendingState, prepareDialog and updateTrackFields on it. It also fills infoUrl from item.url. Some of its siblings are worse: they point at other player classes and use fields such as infoItemTitle, trackInfoShown and aviaDeVoz. The steps are the same in each one, though the dialog is prepared before the fields are filled in some and after in others. It removes dialog 3, clears pending state, fills the info fields, refreshes them, marks trackInfoReady and shows dialog 2. The names and that one step's position differ, and that makes them hard to maintain together.

I will switch the player type to AudioplayerActivity. I will call its static helpers access$5300, access$5500 and access$5100 in the same order as before, so the dialog is still prepared before the fields are filled. infoUrl becomes infoDescription, filled from item.description. The same rework applies to every sibling class. AudioItem probably needs a description field, and that still needs a look. A test should check that showDialog(2) sees trackInfoReady set and every info field filled, with artist, album, genre and comment empty.